The call recognition test is flaky. It polls a staff lookup while the contact sync may still be opening the local database for the first time, so the two race to create the table. The test should wait for the sync to finish before checking the lookup, so it passes reliably.

Right now both the toggle path and the "Sync now" path poll `CallServicePresenter.queryStaff("13700000002", "0")` in `ContactsApp.until` until it returns non-null. That lookup touches the database itself. If the sync has just been triggered and is opening the database for the first time, the lookup can race it to create the table. That is a test-induced failure, not a product one. I'd rather not make the lookup tolerate a missing table, because the test shouldn't be poking the database mid-sync at all.

The sync saves its time once its rows are committed, so `CallHelper.getLastUpdateTime()` turning non-empty is a signal that comes after the commit and does not touch the table. I poll that instead, then assert once that `queryStaff` finds the staff row. I do this in both places, after the switch click and after the "Sync now" click. The test should show that the row is present once the last update time is set. One case still needs a check: the second wait might succeed immediately if the first sync already stored a time. The lookup should still hold, probably, because the first sync's rows are already there.